The SQLDelight `ColumnAdapter` type is imported under misleading aliases across the `app.social` package, including `AppLoginUseCase`, `ValueAdapter`, `Adapter` and `JsonAdapter`. Readers take these adapters for unrelated concepts. The type should be referred to by its real name everywhere, with no change in behaviour.

In this enum file, `ColumnAdapter` is imported as `AppLoginUseCase`. That alias shows up on `ActivityStatus.nameAdapter` and on `ActivityStatusAdapter`, and it suggests a login use case rather than a database column converter. The same habit appears across the package under several different aliases. Some of them, `JsonAdapter` in particular, hint at serialization that doesn't happen here. Changing the type in every place won't fix this. The real cause is the alias at the import, so I'll drop the `as` clause and write `ColumnAdapter` at each use site. I could keep one shared alias, but any alias still hides the library type, so I won't.

This is a compile-time rename only. The `encode`/`decode` bodies stay the same, and so do the public property types, because an alias was never a distinct type. I'll apply the same edit to the sibling files that use the other aliases. I'll also check that nothing else in the package declares a `ColumnAdapter` that could clash, and that no leftover alias references remain. No new test is needed. The build compiling, plus the existing adapter round-trip tests, should be enough.